The body composition analyzer setting activity no longer lines up with the shared scanning, theming and device-state code it depends on. Those shared pieces are being reorganized and renamed, so this screen stops compiling. The screen should build against the reorganized APIs and behave exactly as before. Back and Home must still return RESULT_OK, with the KEY_TO_HOME flag telling the caller which exit happened. A completed Bluetooth/location check must still open the scan sheet in pairing mode. Nothing the user sees should change.

Right now the activity imports PairingMode from the pairing package and wraps its content in Theme from the theme package. It reads and writes deviceStateViewModel.isConfirmed. When the Bluetooth/location helper reports Complete, it builds the scan sheet with ScanSheetFragment.instance(PairingMode.PAIRING), using fragmentTag as a property on the class object. The shared code is moving: PairingMode lives under scan, the Compose theme is AppTheme, the view model's flag is confirmed, the fragment factory is newInstance, and fragmentTag is called as a function. This file has to follow, or the module won't build.

I'm updating the call sites directly rather than leaving typealiases or deprecated forwarding members in the shared code. This activity is just one consumer, other files are changing at the same time, and shims would keep two names alive for the same thing. The edits only rename things, so the control flow stays as it is. finish() still always sets RESULT_OK, with the view model's flag as KEY_TO_HOME. The Home action still sets the flag to true before calling finish(), and that order matters because finish() reads the flag. The comment above that line still says isConfirmed, so it probably needs a look to match the new property name. I also need to confirm that newInstance still passes the pairing mode through the same way, and that fragmentTag() returns the same tag string, so a lookup elsewhere by tag still finds the sheet.

A test should pin the exit contract. Back gives RESULT_OK with KEY_TO_HOME false unless the flag was already set. Home gives RESULT_OK with KEY_TO_HOME true. A Complete scan result shows a ScanSheetFragment in pairing mode under the expected tag. The OutOfSupport toast text stays the same.